The view lookups in MainActivityFragment, and in the ad banner runnables, adapters and MainActivity, still cast every findViewById result explicitly. With the generic findViewById those casts are redundant: lint and the IDE flag each one, and they clutter the code. The Glide placeholder/error calls and the inflate call in the adapters carry similar leftover casts. Clean these up so the warnings go away and nothing behaves differently.

In onCreateView, MainActivityFragment looks up the ListView, the EditText and the search ImageView. The results method looks up the video list and the scrollable search bar LinearLayout. Each of these casts the findViewById result. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. The declared local types already state what each view is, so I can drop the casts and keep those declarations. A ClassCastException on a wrong layout type is still possible, but it would now come from the compiler's implicit cast at the same assignment, so behavior stays the same. I won't touch the listener wiring or the slide-out animation logic.

The same cleanup belongs across the project: the Admob and Facebook banner runnables, MainActivity's toolbar and exit dialog, and the two adapters. In the adapters, the (Drawable)null casts on Glide's placeholder and error go away along with the now-unused Drawable import, and so does the (ViewGroup)null cast on inflate. I need to confirm those bare nulls still resolve to a single overload with the Glide version in use, or the build breaks with an ambiguity error. There is no new behavior to test. A build plus a lint pass showing the redundant-cast warnings gone is the check that matters.